Each interpreter test class (compute expressions, literals and conversions, assign values, resolve names, run statements) copies the same setup: a temp directory, a debuggee VM started before the first test and closed after the last. This duplication should live in one place so new interpreter tests don't repeat it.

Today ComputeExpressionsTest declares a static @TempDir Path dir and a static DebuggeeVm debuggee. It also has a @BeforeAll start() that builds the VM from dir and an @AfterAll stop() that closes it. The other interpreter test classes carry the same block word for word, so any change to how the debuggee is launched or torn down would have to be made in each of them. I'll move that block into an abstract package-private base class in the same package and have each test class extend it.

JUnit 5 runs inherited static @BeforeAll/@AfterAll methods and fills inherited static @TempDir fields for each subclass, so every class still gets its own VM per class lifecycle. The static fields keep their names, dir and debuggee, so test bodies that refer to them compile unchanged. The now-unused imports (Path, AfterAll, BeforeAll, TempDir) come out of each class. Running the existing tests is the check here. No new test is needed.